In MessageStore, the local variables and the update method's parameter are named message2. The name echoes the Message2 type, but it says nothing about what the value is. Anyone reading the single-row read, the list loop or update has to get past the numeral each time, and it suggests there is a "message1" somewhere, which there isn't. Please rename these to plain, descriptive names. The behaviour must not change at all: the same columns are read and written, the same objects are returned, and the public method signatures keep the same type.

The store builds Message2 objects from a cursor in two places. One is the single-row method that reads the column indexes, fills a fresh Message2, closes the cursor and returns it. The other is the loop that walks the cursor and adds each object to lst. A third place, update, takes a Message2 and copies its calendarId, type, title, time, read flag and extend into ContentValues, leaving out "_id", then calls updateById with the message's id. In all three the variable is called message2, which only mirrors the class name. The trailing digit reads like a counter or a second copy, and that is what makes the code harder to read than it needs to be.

I'm going to call the variable message everywhere. It's the obvious word for the thing, and it doesn't collide with any column index name: messageIndex stays as it is and still reads the "message" column into setTitle. I considered renaming the type as well, but that would spread into every caller and probably other files. This task is only about readability inside this file, so I'm keeping the Message2 type and touching only the local and parameter names. Changing a parameter name in Java doesn't affect callers, so update(Message2) keeps its binary and source signature.

The main risk with a rename is missing an occurrence, or shadowing something else called message in the same scope. The list loop declares the variable inside the while body, so each iteration gets a new object and lst.add keeps receiving distinct instances, just as before. In update, the null guard has to point at the renamed parameter, otherwise the file won't compile. Nothing else should need to change, though I'll search the file for any remaining message2 references, including the Javadoc, to be sure. One thing I'm leaving alone: update calls message.getTime().getTime() with no null check on the time.

Because this is a pure rename, the existing tests should pass untouched. If I add a test, it should do a round trip: insert a row, read it back through the single-row method and the list method, and check that every field matches. Then call update on a modified message and check that the row reflects the change. Finally, check that update(null) leaves the data unchanged, which confirms the null guard survived the rename.